The request builder hardcodes the client ID placeholder, the client secret placeholder and every API method name as string literals, repeated in each URL method and in the signing step. The project already keeps these values in a shared constants class, but the builder ignores it. To configure the app with real credentials, someone has to hunt down and edit literals in many places, and one missed copy yields mismatched or wrongly signed requests. The builder should take the credentials and method names from the shared constants, so each value is set in exactly one place.

Right now every URL method in HttpRequestBuilder builds its own NameValuePair list and puts literal strings into it. "YOUR_CLIENT_ID" appears as client_id in the search, detail, PID, promotion URL, theme list, theme goods, merchant list and mall goods methods. Each of them also has a literal method name for the type parameter, such as "pdd.ddk.goods.search" or "pdd.ddk.mall.goods.list.get". The signing code wraps the encoded params between two copies of the literal "YOUR_CLIENT_SECRET" before it hashes them with Util.md5Appkey.

The root issue is duplication. Comparams already declares CLIENT_ID, the secret, URL_BASE and type constants such as URL_SEARCH_TYPE and URL_MALL_TYPE, yet the builder never reads them. Anyone who swaps in real credentials has to edit more than ten literals in this file and keep them in step with the constants class. The secret must be identical at both ends of the signed string, and one stale copy breaks every signed request. The secret constant is also misspelled as CLIET_SECRET, which probably explains why nobody used it. I'm renaming it to CLIENT_SECRET so references read correctly.

I'll point every client_id at Comparams.CLIENT_ID and every type at a named Comparams constant: URL_SEARCH_TYPE, URL_DETAIL_TYPE, URL_PID_TYPE, URL_PID_URL_TYPE, URL_THEME_TYPE, URL_THEME_GOODS_TYPE, URL_MALL_TYPE and URL_MALL_GOODS_TYPE. The signing step uses Comparams.CLIENT_SECRET on both sides. Another option would be a private helper in the builder that adds the common client_id and timestamp pairs. That would cut repetition, but the values would still live here and not in the config class the project already has. It would also reorder list construction in ways I'd have to re-check against the signing. Each parameter keeps its current key and position, and only the source of its value changes. While I'm in the merchant list method, I'm writing has_coupon as the literal "1" and not String.valueOf(1). It yields the same string and is easier to read.

There are some edge cases to watch. Only URL_SEARCH_TYPE and URL_MALL_TYPE are confirmed in the Comparams lines I'm working from. The detail, PID, PID URL, theme, theme goods and mall goods type constants still need a look. If any is missing, I'll add it with exactly the literal it replaces: "pdd.ddk.goods.detail", "pdd.ddk.goods.pid.generate", "pdd.ddk.goods.promotion.url.generate", "pdd.ddk.theme.list.get", "pdd.ddk.theme.goods.search" and "pdd.ddk.mall.goods.list.get". I'll also compare the existing constants' values character by character with the literals. A small typo would change the type sent to the server and silently break that endpoint. The constants are static final Strings, so values and ordering at runtime stay the same.

Renaming CLIET_SECRET touches everything that references the old name. I need to search the project for other uses and update them. Otherwise the build fails, which is at least loud and not silent. I'll also check whether anything else in the project still hardcodes the credential placeholders or method names and should move to Comparams too.

A test should check that every builder method produces the same query parameters as before, with the same client_id, the same type string per endpoint, and has_coupon equal to "1". It should also check that the computed sign for a fixed parameter list and fixed timestamp matches the value produced with the old literal secret. A second check changes the constants to non-placeholder values and confirms they appear in the generated URLs and affect the signature. That shows no literal copies remain.